Several Robolectric tests repeat the same loop: they wait until a tab's fragment exists in MainActivity's fragment manager and then take its view. Each copy varies a little in the condition it checks. A single shared way to get the tab's fragment should replace these copies, so the tests stay short and consistent.

In OperateFragmentTest, the helper that opens the operate tab taps line_tab_02. It then idles with AppHost.idleUntil until some fragment in main.getSupportFragmentManager() is an OperateFragment with a non-null view. It keeps that view in a one-element array so the lambda can assign it, and then selects tab 1 of R.id.tabs. MyFragmentTest, MessageActivityTest, RecomandationDetailActivityTest and RepositoryActivityTest each have their own version of this loop. The home-tab copies also require isVisible.

I'll route all of them through one AppHost helper that takes the fragment manager and the fragment class, plus an optional predicate for the isVisible cases, and waits until it finds the fragment. In this file the no-predicate form fits, because the old loop only checked for a view. That removes the array hack and the now-unused Fragment import. The helper should fail with a clear message when the fragment never appears. A test should confirm that tab 1 is selected, as before.